The model render overrides in this cosplay item and in related models and entities take parameters named f, f1 … f5. That makes it hard to tell which argument is the scale and which are the animation inputs. The parameters should carry descriptive names so readers can see what each one means. Behaviour must not change.

Right now the func_78088_a override in the Ran Mouri cosplay model takes (entity, f, f1, f2, f3, f4, f5). It renders only cabeza, passing f5, and bone is drawn through cabeza as its child. Only someone who already knows the argument order would guess that f5 is the scale. I am naming the six floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same names I am using in the other cosplay and entity models, so they all read alike. The only use becomes cabeza.func_78785_a(scale).

This is a rename only. Java does not care about parameter names for overriding, so the override still matches the base method. The comment about cabeza and bone stays accurate as it is. The render method here uses no other parameter, so nothing else in the body needs touching. No behavioural test applies. It is enough that the model compiles and the helmet still renders at the same scale as before.